When several pages of the receiving order list exist at the same time, applying a filter only affects whichever page was created last, because they share one adapter. Each page should filter its own list, so filtering works correctly on the page the user sees.

Right now SendReceiveOrderListFragmentNew_Receiving keeps its OrderListAdapterNew in a public static field. Every createAdapter call overwrites it, so it always points at the adapter of the most recently built fragment. Paged fragments like this are often created ahead of the visible one, and onFilterChanged filters through the static field. So filtering a visible page can act on a neighbour's list and leave the visible one unchanged. The static reference also keeps the last adapter, and through it the activity, alive after the fragment goes away.

I'll make the field an instance field and update its comment and the one in createAdapter to match. Then each fragment's onFilterChanged uses its own adapter. The field stays public, so I still need to search for outside code that reaches it through the class name; such code would no longer compile. A test should create two instances, apply a filter on the first, and check that only the first one's list changes.